In RcsCalls, the three call-creation methods pre-declare a null RcsCall and reassign it later. On a zero handle they return that variable instead of plainly returning null. The code is harder to read than it should be. Simplify them so the early-out path is obvious, with no change in behaviour.

Today create, createVoip and createVs each start with a local RcsCall set to null. Each then asks native code for a handle. If the handle is 0 it returns the still-null local. Otherwise it assigns a new RcsCall, puts it into mCalls under the handle and returns it. The pre-declared variable adds nothing. A reader has to trace it to see that the zero-handle branch returns null. I want an explicit return null in that branch, with the RcsCall declared only where it is built. The same cleanup is being done in RcsConversation's converters, so these methods should follow that style.

I could factor the three methods into one helper taking the handle, since their bodies match. That is a bigger structural change, though, and here I only want clarity. Behaviour must stay the same. A zero handle still gives null and leaves mCalls untouched. A non-zero handle still caches the new call under its handle and returns that same instance. A test should pin down both cases for each of the three methods.